Tapping to enter my own room from the room tab only works when the server already reports the room as open. When my personal room is not open yet, there is no way from the app to get it opened, so the user is stuck instead of landing in their room. The app should ask the server to open the user's personal room, keeping the room's existing title, description, background and password, and then take them straight into it. If that fails, it should show the server's error.

Right now AvRoomModel can fetch room info, leave a room and start a countdown, but it has no call that opens a room. The private Retrofit Api interface has no entry for the server's room/open form endpoint. The new RoomPresenter first tries getRoomInfo for the current uid and enters the room when it is valid. When it isn't, or the lookup errors, it needs a model call that opens the room and returns the room's data so it can enter it.

I'll add a form-encoded POST to room/open with uid, type, title, roomDesc, backPic, roomPwd and the ticket from AuthModel. The model method will apply only RxHelper.handleSchedulers and return the raw RoomResult, rather than going through handleStringData the way the countdown call does. handleStringData fits ServiceResult<String>. The presenter needs the whole result: it checks isSuccess and getData to get the uid to enter, and it shows getError as a toast when the call fails. The method takes all the text fields as parameters instead of hard-coding them. The presenter passes type 3 (a personal room) and empty strings, which per the doc comment means the room keeps its own values.

Edge cases are the presenter's to handle: a successful result with null data, and a failed result with a null error message. The room tab's view also needs dismissDialog and openAvRoom, and that still needs a look. A test should pin down that all seven form fields reach the endpoint, that the ticket comes from AuthModel, and that a non-success RoomResult is passed through unchanged rather than turned into an Rx error.